The jobs administration test checks that a newly created functionality shows up in the functionalities listing, but it asks for the listing without any filter. That makes the check fragile when the table holds many rows. The test should look up the new record by its title, so the assertion stays reliable.

Right now the test creates a functionality titled with `name` and then calls `assertListed(functionalities, functionality)` with no extra parameters. That probably requests the default, unfiltered listing. The new row may then not be on the returned page if many functionalities exist, or it may be found only by chance. Other `assertListed` calls probably already pass filter key/value pairs after the id. `assertListed` seems to take varargs in the same style as `create` and `call.call`, so I can pass the listing's title filter field, `txtFncTitle`, with `name`. That narrows the result to the row just created.

I'm filtering by title rather than by id because the listing's search form probably offers a title field. `name` should also be unique to this test run, since `create` resolves the id by `fnc_title`. I still need to confirm that `txtFncTitle` is the filter parameter the functionalities list action actually reads. Nothing else needs to change. The update, confirm and tooltip assertions that follow stay as they are.